In the question-count settings dialog, typing 0 shows the "不能输入0" tip and keeps the dialog open, but the stored count is already overwritten with 0. If the user then closes the dialog, the screen is left with an invalid count. A rejected entry should leave the previous count untouched.

In onConfirm, the code parses content straight into the field number and only then checks for zero. When 0 is rejected, the tip is shown and the dialog stays open, but number already holds 0. So anything that later reads the field, such as the overlap check or whatever runs after a cancel, probably sees the bad value. A parse failure leaves number as it was. Its zero check then tests the old value, which is probably nonzero, so the dialog is accepted.

I'll parse into a local input that starts at the current number, run the zero check on input, and assign number only in the accepted branch before dismissing. That keeps the parse-failure behaviour exactly as it is today and makes sure rejected input never reaches the field. A test should enter 0, confirm the tip appears and number keeps its previous value, then enter a valid nonzero value and check that it is stored and the dialog is dismissed.